In the download list adapter, the comment on the movie branch (videofrom == 0) points readers to an unclear spot to explain how a movie's name is built. It should state plainly which routine this naming must match, so future edits keep the two consistent.

When downloadItem.videofrom is 0, the current code treats the row as a movie. It sets mReceivedInfo.videoFrom to 0, overriding the default of 2. It builds mReceivedInfo.name from getMovie_id(), fileName, and two StringDecoder.decode pieces. The comment above this names "DownloadAdapter.2's movie branch" as a second source for the format. That reference is unclear and hard to follow when reading the code. The naming that actually matters is the one getFileMovieInfo(DownloadMovieBean) produces. I want the comment to say this branch handles a movie's command and must name it the same way that method does.

This is only a comment change. The name expression, the path assignment and both videoFrom values stay as they are, so nothing behaves differently. Before rewording, I still need to check that getFileMovieInfo(DownloadMovieBean) really builds the name in the same order: movie id, separator, fileName, suffix. If it does not, the comment would mislead. A test could check that a downloaded movie row's name matches what getFileMovieInfo returns for the same movie.